When the system destroys and recreates the file-compression screen, for example after a configuration change or process death, its file list pages come back without their link to the screen. Picking files then no longer updates the "开始压缩(n)" count on the confirm button. After a rebuild, picks should still update the count on the button.

Today FileActivity creates its pages in setData, passing each FileFragment a type and a ResultCallback<Boolean>. That callback refreshes tvConfirm with the size of chooseItem. When the system recreates a saved fragment, it calls the no-argument constructor. The type and the callback passed in by hand are lost, so a restored page has no callback, and its picks never reach the button. FileFragment now keeps its type in its arguments and, when it has no callback, falls back to its context if that context is a ResultCallback. So the screen itself has to be that callback.

I am making FileActivity implement ResultCallback<Boolean>. Its result sets the same "开始压缩(" + chooseItem.size() + ")" text that the setData callbacks set, so a restored page and a fresh page update the button the same way. I am not replacing the anonymous callbacks, so fresh pages still behave as before. A test should recreate the activity, select a file on a restored page, and check that the button count matches chooseItem. It is probably worth checking whether chooseItem itself survives the rebuild.